The quality daily inspection list filters and labels items by `daily_inspection_status`. Its codes (3, 5, 6, 7) do not match the list's tabs: pending rectification, pending review and completed. A newly submitted inspection should land under the right list status.

Today the add screen builds the request with `daily_inspection_result` and `daily_inspection_status` both set to `result`. Rectifier fields are filled only when `result == 3`. The list query and adapter read the status field, but that field tracks the workflow code, not the list bucket. The fix is a separate `daily_inspection_state` field with the values 1 for pending rectification, 2 for pending review and 3 for completed. It goes on the request classes, the entity, the list query and the adapter, and the add screen has to set it.

I derive it from `result` the same way the rectifier fields are gated. A rectification result (3) gives state 1. Pass (1) and warning (2) give state 3, because nothing follows them. The rectification-reply request also carries the field, so its callers need a look.

A test should check that submitting with result 3 sends state 1, and that submitting with 1 or 2 sends state 3. I also import the shared `putExtra` from common util. I'll confirm that the intent calls in this file resolve to it.